TafMgrImpl's sendMessage, and the TAF message handlers in the second-microphone module and TafProxy, branch on bare integers such as 200, 201, 300, 301, 320, 321, 551–554. Nothing says what each number means except scattered comments, so the same code is repeated by hand in several places and a typo or mismatch is easy to miss. I want these event codes, and the VP list types 100/200/201, named in one shared place and used everywhere, with no change in behaviour.

Right now sendMessage in TafMgrImpl checks msgid against 200 for the OpenSSL support flag, 201 for websocket compression, 300 for link ready (which stores host info and sets mWsLinked) and 301 for link broken (which clears mWsLinked and mHostInfo). The handlers in the second-microphone code repeat 300/301/320/321/551/552/553 and map 552 to 201 and 553 to 200, with 100 as the default. TafProxy checks 554 for the CDN VP list. The numbers are the contract with the native TAF side, but they live only as literals and comments. I plan to reference named constants on TafInvoke, grouped in TafMsgEventType for event ids and TafVpVersion for the list types, because TafInvoke is already the shared tafmgr entry point every caller can import. Local constants in each class would keep the duplication, and an enum would not work in switch cases on msg.what without conversion. So these have to be compile-time int constants for TafMsgHandler's switch to compile.

Every constant must keep its exact current value, or the branches silently stop matching. Code 2000 in SecondMicrophoneModule has no name yet, so I'll leave it alone. The parsing stays as it is: only the exact string "1" turns a flag on, and null payloads are ignored. A test should send each id through sendMessage and the handlers, and check that each maps to the same branch and VP list type as before.